When an offline account's uin is edited in the settings, reloading the accounts throws away its object and makes a fresh one. Any screen still holding that account's protocol is left with a stale object. An edited offline account should keep its object and its place in the list.

Today reload() goes through Settings.uins and, for each uin, looks for the old account with that uin in the previous list. If no old account has that uin, it creates a new Account(uin, "", ""). Matching only by uin works when accounts stay or go. An edit, though, looks like deleting one account and adding another, so open screens keep pointing at the discarded account. To fix this, when there is no match by uin, I fall back to the old account at the same index i, if one exists, and rename it.

I only reuse that account when it is offline. A live connection belongs to the old uin, so it should not be renamed under it. I also skip it when its old uin still appears in Settings.uins, because then the find for that uin claims it, and taking it here would leave two entries on one object. Renaming means Account.uin can no longer be private final. It becomes a package-visible field that Accounts can set. Since Account keeps its data in a record store named "acc" + uin, I still need to check how saving and loading behave after a rename. A test should edit an offline account's uin, reload, and check that the same object is at the same index with the new uin. It should also check that an online account or a moved uin still gets its own object.